The HTTP repositories and services still import URL building from the separate `httpurl`/`httpcore`-style packages instead of Ktor's own `io.ktor.http` types. They should use Ktor's `URLBuilder` and `path` directly, so the codebase depends on one consistent HTTP stack.

Right now `AppConfigRemoteRepository` imports `UrlBuilder` and `path` from `httpurl`, and `appConfigPath` takes a `UrlBuilder` and calls `path("drivers/v1/app/config")` on it. The rest of the class already uses `io.ktor.client.request.HttpRequestBuilder` and `parameter`, so URL building is the odd piece out. The callers hand this function the builder that belongs to the Ktor request, so the type it declares should be Ktor's `io.ktor.http.URLBuilder`, with `io.ktor.http.path` as the extension it calls.

I'm only swapping the two imports and the parameter type. The path string stays exactly as it is. The same switch is happening in the refer-and-earn service and the delivery-note API, and probably in other files too. Every helper there that extends `UrlBuilder` has to become `URLBuilder`, or the build will break. A test should pin down the resolved config URL, ending in drivers/v1/app/config, and the multi-segment refer-and-earn paths. I still need to check that Ktor's `path` encodes the slash-containing single string the same way the old helper did.